The profile presenter no longer compiles against the current networking layer and data models. The API interface, the `ApiCallback` base class and several models now declare their types and nullability differently. As a result, the presenter's overrides, arguments and property accesses no longer match. The same mismatch breaks other presenters and models that use these calls, including live buddy, messages, bear-guy receipt and UGC map detail. The profile screen needs to build again without any change in behaviour. Loading the cached profile, setting the nickname, fetching profile info and the coin total, and updating the avatar should all work as before.

Today `ProfilePresenter` overrides `onSuccess` with a nullable `model: Any?`. It reads the ID photo through a synthetic `iDPhotoUrl` property and calls `apiStores.getTotalCoin()` as a method. It passes `getLastToken()?.userId`, which may be null, straight to `setNick`, and it passes `model.officialInfo` to `renderOfficalInfo` after a null check. Each of these now clashes with the declarations it depends on. `ApiCallback.onSuccess` probably takes a non-null model. `totalCoin` is reached as a property. The cached image model exposes `getIDPhotoUrl()` under that exact name. `setNick` wants a non-null id. `officialInfo` is probably a mutable nullable property, so the null check cannot smart-cast it.

I only want to adapt the call sites, not reshape the shared layer. The other presenters show this is a project-wide mismatch. Changing `ApiCallback` or the API interface back would break whichever side already matches it. So I make the overrides non-null, use `?: ""` for the user id, and use the property form for `totalCoin`. I call `getIDPhotoUrl()` explicitly. For `officialInfo` I assert non-null inside the existing check. This is acceptable because the value is read on the same thread right after the check. A local `val` would avoid the `!!`, but the assertion keeps the change minimal.

One edge case matters. A missing token now sends an empty string to `setNick` instead of null. Whether the server treats the two alike still needs a look. The nickname and avatar success paths do not use `model`, so non-null typing changes nothing at runtime. It may still be worth confirming that `ApiCallback` never delivers null for `Any`. A test should check four things: a successful nick update writes the new nickname to the stored token, the avatar call reports `setAvatarUrlSuccess`, officialInfo is rendered only when it is present, and the cached ID photo URL falls back to an empty string.